The request-body blocks, starting with AddToListPostBlock, each build the JSON body's type information by hand: they swallow any error from Kotlin type reflection and fall back to a null Kotlin type. This is verbose, repeated in every block, and hides failures. Type tagging should be concise and consistent across these blocks.

Right now AddToListPostBlock tags a null body and any non-OutgoingContent body with a TypeInfo built from NameIn::class plus a typeOf<NameIn>() wrapped in a try/catch that yields null on any Throwable. The comment says this is deliberate, so the request goes ahead instead of failing. OutgoingContent passes through with bodyType null. The same hand-rolled pattern appears in the sibling post blocks and in the response decoding of addToListRequest. Ktor's reified typeInfo<T>() helper builds the same pairing of class and Kotlin type, so I'll use it. That lets me drop the TypeInfo and typeOf imports.

The catch-all probably never fired for a concrete serializable class like NameIn, but if it ever did, it would now surface as an error rather than a null Kotlin type. I accept that. The same rewrite goes into AddToListItemPostBlock and ChangePasswordPostBlock, and the response side becomes r.body<UserList>(). A test should check that null and plain bodies carry NameIn type info, that OutgoingContent keeps a null bodyType, and that a NameIn still serializes to the same JSON as before.